The order details screen passes display options to the shared store and product list-item mappers that no longer match the option set the other order screens now use. The store row should hide favourite, distance, type, ratings and product count and show the seller label and location. Each product row should show original price, discount and quantity, matching refund, confirmation and review.

Right now OrderDetailsUiStateMapper.map calls storeListItemUiStateMapper.map with an older group of flags: distance, heart, opening state, pre-order and availability times hidden, card payment and vegan shown. It calls productListItemUiStateMapper.map with quantity, action button and price. The other order-related mappers are all moving to one vocabulary: for the store, showFavourite, showDistance, showType, showRatings, showProductCounter, showSellerLabel and showLocation; for products, showOriginalPrice, showDiscount and showQuantity. The shared mappers probably change their parameters to match, so this call site has to follow. I am not keeping the old flags alongside the new ones. The store row should look the same here as on the refund-select screen, which passes the same seven values.

For products I keep showQuantity true and add original price and discount, as in confirmation and review. The KDoc has to say what the store item now hides and shows. The order's cart and store are still dereferenced with !!, so a missing cart or store still throws NullPointerException. A null item list still gives an empty product list. A test should mock both list-item mappers and check the exact flag values passed for a normal order. A second test should check that an order without items yields an empty product list.